The app-wide event enum is named EventType2, a name that says nothing about what it holds and suggests a leftover duplicate. Every place that posts or listens for events on the shared event bus refers to it by that name. I want it under a clear, descriptive name across the codebase, with no change to which events are posted, when, or how they are handled.

This class queries user info and posts ACCOUNT_INIT_SUCCESS on the event bus in both its success and error callbacks. The nearby comment notes that this marks initialisation as finished, not as successful. After each post it reports login status and disposes the subscription. All of that stays as it is. The only problem is the enum's name. Because the enum is used by many classes, including NpMainActivity's subscriber that filters with ofType and its handleEventType when-branches, a partial rename would break compilation. So the type and every reference to it have to change together.

I prefer a straight rename to AppEvent over a typealias or a deprecated shim that keeps EventType2 around, because a shim would let the confusing name live on. Here the work is the import plus the two post calls, with the constant names left unchanged. Other files follow the same pattern, and any string or reflection use of the old name still needs a check. Tests don't need new behaviour coverage. A build that compiles, plus a check that ACCOUNT_INIT_SUCCESS is still posted on both paths, is enough.